When the address screen's view model is cleared, the forever-observer that keeps `isCanGoSuccess` active is never actually removed. The mediator and its `_placeOnMaps` source stay observed after the view model is gone, which leaks it. Clearing the view model should detach that observer properly.

Right now `isCanGoSuccess` is a MediatorLiveData that adds `_placeOnMaps` as a source. It calls `observeForever` with an empty lambda so the mediator stays active and its source keeps being observed. In `onCleared` the code calls `removeObserver {}`, but that builds a brand-new lambda object. LiveData matches observers by identity, so nothing gets removed. The original observer stays registered forever, and the mediator holds on to its source and the view model's scope.

The fix is to keep one observer instance as a private property, `keepActiveObserver` typed as `Observer<Boolean>`, and pass that same reference to both `observeForever` and `removeObserver`. I could drop the keep-alive trick entirely and have the UI observe `isCanGoSuccess`. That would change behaviour for callers that read `value` without observing, so I'm keeping the existing approach. The property has to be declared before the `apply` block uses it, or it will still be null during initialisation. A test should clear the view model and check that `isCanGoSuccess.hasObservers()` is false, and that it was true before clearing.